Statistics node names like "application", "main", "bookshelf", "search" and "main_pay" are retyped as raw strings across activities and fragments, so a typo quietly splits the analytics tree. Every node name should come from one shared definition so parent and child reporting stays consistent.

Right now the splash screen passes the literal "application" as the father node when it starts either GuideVipActivity or MainActivity. The home, bookshelf, search and VIP screens likewise hard-code their own names when calling StatisticsManager.statistics or setting fatherNode. Nothing ties the value one screen sends to the value the receiving screen expects. A misspelling or a rename in one place would not fail at compile time. It would just produce an orphan node in the reports.

I'll keep the node names as named values on StatisticsManager and have every caller refer to them, including both branches in the splash screen. The wire values should stay exactly as they are today so existing reports keep lining up. Two cases need care. The "profile" constant is called SETTINGS_NODE. BookTypeFragment's "bookType" becomes BOOK_TYPE, so I must make sure that constant keeps the old text. A test should pin each constant to its current string.